The OwnerSellBinding class for the personal_activity_owner_sell layout refers to its resources through the nested-class names R$layout and R$id, imported from the personal module's R. These are not the names that Java source uses to reach a module's generated resource class. Related binding classes elsewhere in the project are being changed the same way. The wanted outcome is that this binding uses the module's R class through its ordinary nested names, so that it builds cleanly alongside the others. Inflation, the order of lookups and the missing-view errors must stay exactly as they are today.

Right now OwnerSellBinding imports com.calnotec.loupan.hn.personal.R$id and R$layout. It inflates R$layout.personal_activity_owner_sell with attachToParent false on the inflater and adds the root to the parent only when asked. In bind it walks a labeled missingId block, setting id to each of R$id.cetCode, cetExpectedPrice, cetPhone, div, div1, llCode, toolbar, tvDate, tvGetCode and tvNext in turn. If findChildViewById returns null for any of them, it breaks out.

The problem is the naming. In source code, nested classes are written R.id and R.layout, and the import should be the outer R. The dollar form is a binary name, not a source name. Whether it resolves depends on tooling that I can't rely on. The same correction is going into PmcEmptyDataViewBinding in the others module and PdfSignAdapterBinding in the trade module. That tells me this is a project-wide cleanup, not something specific to this screen.

I considered importing the nested classes directly, as com.calnotec.loupan.hn.personal.R.id and R.layout, and leaving the call sites alone except for the dollar sign. I'll import R once and qualify with R.id and R.layout instead. That matches the sibling bindings, and the new LoadingDialogFragment in the common module does it the same way. It also avoids a bare id name colliding with the local int id variable that bind already declares. Every reference in this class has to move together, both the layout name in inflate and every id assignment. A single leftover dollar reference would still break the build.

Behaviour has to stay identical. The lookup order decides which missing view appears in the exception, and it must not change. The findChildViewById semantics, searching descendants and not rootView itself, stay as they are. The attach logic, including the fact that a null parent with attachToParent true throws, stays as well. I am only renaming references, not touching control flow. I should check that the personal module's R actually defines every id listed, because a name that was never generated would now fail at compile time. A useful test inflates the layout and confirms that bind returns all ten views. A second test removes one view, for example tvDate, and confirms that the exception names that resource and not a later one.